The five-argument factory for MessageDialog names its parameters headerKey, textKey, showBackButtonKey and alwaysResultKey, even though callers pass actual values. A comment is needed just to explain this. The parameter names should describe what they hold, so the method reads correctly without that disclaimer.

Today the full newInstance overload takes a request key, then header, text and two booleans. Its parameters are named headerKey, textKey, showBackButtonKey and alwaysResultKey. Those names clash with the static constants MessageDialog.headerKey and so on, which really are bundle keys. The body qualifies the constants with the class name to tell them apart, and a javadoc comment warns that the parameters are values despite their names. The shorter overload already calls newInstance(requestKey, header, text, showBackButton, true), so it uses value-style names itself.

I'll rename the parameters to header, text, showBackButton and alwaysResult and drop the now-pointless comment. I'll keep the MessageDialog.-qualified constant references so each line clearly reads "key, value". Keeping the parameter order and types avoids breaking callers, since Java parameter names aren't part of the call site. Nothing else needs changing, and behaviour is identical: the same bundle entries are put under the same keys. At most, a check that the arguments round-trip through the bundle would confirm nothing got swapped.